Across the codebase, and in CardPanelsManager in particular, there are many local variables that are assigned once and then used right away on the next line. Examples are a panel that is built only to be added to a dialog, a Runnable built only to be handed to an executor, and a Base64 string that is only passed on to be wrapped. These one-use temporaries make simple methods longer and noisier to read. The wanted outcome is a tidier file where such single-use values are used inline, with behaviour, dialog layout, image export format and threading left exactly as they are.

In CardPanelsManager, several methods bind a value to a final local and use it exactly once on the next statement. The auto-GUID and auto-keys dialogs create an AutoGuidPanel or AutoKeysPanel in a variable named pp and then call dlg.add(pp). The config loading loop builds CardPanel.copyOf(p) into pp and adds it to this.panels. The embedded image writer stores the Base64Codec.encode result in contents before passing it to TextUtils2.wrapLines with 255. The import path builds an ImageImportTask into r and calls es.execute(r). None of these locals are used again, so they add lines and names that carry no meaning.

I'll fold each of these into its single use. This is a pure cleanup. Java evaluates arguments before the call, so construction order and side effects stay the same. The panel is still created after the listener, the task is still created before execute, and the Base64 string is still built after ImageIO.write fills the buffer. I am keeping the locals that are used more than once, such as listener, lines, es and dlg, and I am not merging larger expressions. The comment about the 255-character lines and the closing "}" stays just above the wrap call, because readEmbeddedImages depends on that format. The same pattern shows up in other classes, such as the amount converter, the CRC frame builder and the terminal and cash device code, so those get the same treatment for consistency.

Because no behaviour changes, no new test is needed. Existing tests of image export and of the line-wrapping format should still pass without changes, and the dialogs should open and pack as before. Compiling is the main check that nothing referred to the removed names.